When the SmartDriver calendar opens for a vehicle whose driving-data service has no opt-in date, today should still be selectable. There is no test for this case, so a regression could leave drivers facing a calendar where the current day cannot be clicked. We want this behaviour pinned down.

The calendar's bounds probably come from the service's opt-in date held in SmartDriverModel. When the store is built with a null status and null offers, there is no opt-in date at all. The presenter must then fall back to some range rather than fail or mark every day invalid. Only this test file changes, so I take the production code as already handling this. What is missing is a check. I'm also assuming the null constructor arguments and a do-nothing view are enough for CalendarPresenter.attach with "DAY_VIEW".

The test builds the model with nulls apart from store(null, null). It attaches a Proxy-based CalendarView that returns null for every call, so no real UI is needed. Then it walks calendar.days. It asserts that at least one day is both emphasized and validAndClickable, with emphasized meaning today. I check for some day with both flags rather than a fixed index, so the test does not depend on how the grid is laid out.